Success alerts across the app pass the raw number 2 as the dialog type to App's message helpers. A reader cannot tell which alert style that means. The calls should name the SweetAlert success style so the intent is clear and cannot drift silently.

In SaveLessonPlanCallback, when the server reports a true status, the callback calls App.showMessageWithAction with the server's message, a NavigateHomeRunnable and the bare literal 2. That 2 is the SweetAlertDialog type code. Presumably it means the success style, but nothing at the call site says so. The same literal appears in many success paths: deleting ads and events, sending messages, saving assignments, deleting exams, downloading files. A wrong digit there would compile and quietly show the wrong icon.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE. I prefer that to defining a local constant, because the library already names these values and one shared source avoids copies that could drift apart. This only holds if SUCCESS_TYPE really equals 2 in the library version we use, which still needs a check. The null-body branch and the false-status branch stay as they are. No test is needed because behaviour doesn't change. A quick run of the success path should still show the success alert and then navigate home.